Two gaps in the records tests need closing. After an expert submits the internal review, the test checks the order screen's review entry without waiting for the status message to change to "已评价，等待用户评价", so that state is never confirmed. Also, adding a new schedule with the date left empty should be refused with the "fill everything in" toast, and the editor should stay open. No test covers that case today.

In the internal-review test I click submit, wait for the review screen to finish, and then assert that the review entry reads "查看内部评价". The order screen probably refreshes from the server in the background. That means the status line may not have settled yet, and we never assert what it shows. I'll wait on the status_msg text becoming "已评价，等待用户评价" before the existing assertion. That pins the status the order should reach and makes the following checks less racy.

The schedule editor test only covers editing an existing entry. The new-entry path deserves the same refusal check. I'll open the editor from add_richeng_btn, fill the time picker, district and address, but leave the date alone. Then I'll press save and assert the toast "请将日程信息全部填写完整！" and that the activity is not finishing. This relies on the shared type helper, which now requests real focus so the screen's keyboard hiding gets a genuine view. It is worth a look whether pick also behaves with that change. The existing edit assertions stay as they are after the new block.